The game views use inconsistent names for the same shared helpers. The base view class is called GameView2, and reading a clamped int preference goes through readInt, getIntInRange or readClampedInt depending on the game. Unify these under one clear set of names so the game code reads consistently and is easier to maintain.

JigsawView extends GameView2. It reads its piece-count setting with PrefsHelper.readInt(prefs, "pieces", 0, 2, 0), which appears to clamp the stored value to the range 0..2 with a default of 0. Other views call what looks like the same helper as getIntInRange or readClampedInt. The name GameView2 says nothing about the class's role. I'm settling on BaseGameView for the base class and getClampedInt for the helper, since "clamped" matches how the value is used.

This is a rename only. The arguments and the fallback logic for sourceIndex stay the same, so behaviour should not change. The same renames have to land in every subclass and caller at once, including MathCagesView, BoardGameView and IslandMapView, together with the related Shapes and ColorUtil renames. Otherwise the build breaks. A simple test should check that an out-of-range "pieces" value still clamps into 0..2 and that a missing key still gives 0.